The screen views don't agree on a callback type or on the name of the redraw hook. AddCardView imports a standalone `Callback` and overrides `updateView`, while its siblings use `refresh` or `onNeedsLayout`. AddCardView should follow the project's shared view contract so it compiles and behaves like the other screens.

AddCardView currently imports `callback.Callback` for its back-click callback. It overrides `updateView()` as an empty method and calls `topBarView.refresh()` after setting the title. The sibling views have the same split. AuthView uses `updateView`, FavoriteAddressView uses `refresh`, and UserInfoView uses `onNeedsLayout`. All of them are moving to a single `onAttached()` hook. The callback type is becoming `BaseActivity.VoidCallback`, which each file imports under the alias `Callback`.

Aliasing the import keeps every `Callback?` signature and `backClickCallback?.call()` in AddCardView untouched, so the edit stays limited to the import line. That only works if `VoidCallback` exposes `call()`, which is worth confirming. The empty override becomes `onAttached()`. The top bar is now refreshed through `topBarView.onAttached()` after the title is set, so the title still shows. The interface it implements, AddCardContract's view, probably has to declare `onAttached` in the same change. A test should check that the title appears on the top bar and that a back tap reaches the callback.